Finding the DB2 install directory from db2ls output is unreliable. Each line being examined loses its last character. The search for the colon that ends the install path can also run past the current line into later output, which yields a wrong or multi-line directory. The detected install dir should come strictly from the matching line.

Right now each line of db2lsResult.output is cut with substring(lineStart, lineEnd - 1). The comment says this drops the newline and the character before it, which suggests a carriage-return line ending was assumed. On plain newline output this cuts off a real character. That is harmless for the startsWith("/") test, but it is still wrong. The bigger problem is that the colon is found with indexOf(':', lineStart) on the whole output. If the path line has no colon, the next colon anywhere later is used, and DB2InstallDir gets text that spans several lines.

I'll cut the line at lineEnd so only the newline is dropped. Then I'll find the colon within that line and take the substring from the line itself. A line with no colon is then skipped and the loop goes on, as the colon >= 0 guard intends. One edge case: if the output does use CRLF, a trailing carriage return now stays in the line. That doesn't matter, because the install dir is taken only from the text before the colon. A test should check that a path line with a colon gives exactly the text before it, and that a path line without a colon never picks up text from the following lines.